The password rules view can show its four rule labels (length, lowercase, uppercase, digit-or-symbol), but callers cannot tell it which rules the current password meets. The view should show met rules as valid and unmet ones as neutral, or as invalid while error mode is on, so users see what is still missing.

Right now the view only sets label text, for example digitOrSymbolLabel through its setter. The class already holds validColor, invalidColor, regularColor, validDrawable, invalidDrawable, neutralDrawable and an errorMode flag. Nothing public applies them per rule, so callers would have to reach into the binding. I plan one public method that takes four booleans, one per rule. It pairs each label with its flag and applies both colour and left icon in a single loop, which keeps the four rules consistent.

A met rule always takes the valid colour and icon. An unmet rule takes the invalid pair when errorMode is on and the regular colour with the neutral icon otherwise. I should check whether changing errorMode later should repaint the labels. As written, that only takes effect on the next call. Using setCompoundDrawablesWithIntrinsicBounds with null for the other sides drops any right, top or bottom drawables, which should be fine. A test should set a mix of met and unmet rules in both modes and check each label's text colour and left drawable.